When shuffle is on and playback moves past the end of the known items, the queue grows, but the feed list the UI already holds appears to change in place. Observers never see a clean new value, and the pager can disagree with its own data. Each growth should publish a new feed and leave the shown one unchanged.

In shuffle mode the queue keeps extending itself as pages are played to the end. From how the state behaves, the growth probably appends to the same list object that `vm.state.value.feed` already exposes. Anyone holding the previous feed then sees its size change under them. The state flow probably also treats the update as no change, because the reference is the same. The fix belongs in the queue or view-model code that builds the feed: copy into a fresh immutable list whenever items are added, never mutate the published one. That is simpler and more robust than making the UI defensively copy what it receives. I still need to check whether the non-shuffle path shares the same append code.

For the test I extend the `feed` helper with a `shuffle` flag that it passes to `setVideos`, defaulting to false so existing tests stay the same. The new test starts from two clips and loops over four pages. In each pass it keeps a reference to the shown feed and its size, plays the current player (alternating `page % 2`) to the end, and waits until the feed outgrows `page + 1`. It then asserts that the kept list's size did not move and lets the page settle. At the end it checks that the feed holds six items.